When Transaction History is opened from the contract details 4 menu, the orders and trades screen already shows only that contract's trades. Its live orders list still shows every live order in the account. The live orders there should also be limited to that contract, so the screen consistently reflects the contract the user came from.

Today OrdersTradesFragment adds a plain OrdersFragment to the live orders container with no arguments. OrdersFragment.createSubscription always builds a JaltaVioSubscription with a null contract, so it lists every live order. The trades side already narrows to the contract, and its key is probably the "atws.activity.conidExchange" argument that the contract details menu passes in. I'll forward the parent's arguments to the child: OrdersTradesFragment gives OrdersFragment a copy of its own bundle, or an empty one when it has none. OrdersFragment then reads conidExchange and, if it is present, wraps it in a ContractId for the subscription. The general orders screen has no such argument, so it keeps the null contract and still shows all orders. Copying the bundle avoids sharing one mutable instance between fragments.

The test extends the existing transaction history case. It waits for the live orders list to fill with a single row, then waits a bit longer so that late unfiltered rows would show up. It checks that the count is still 1 and that the row's symbol is MSFT.